The lesson table screen has two problems. First, when a request comes back with an empty result list, the response handler fails instead of showing an empty table. It should clear the displayed lessons and carry on. Second, after a shake, a delayed task restarts shake detection even when the user has already left the screen in the meantime. Shake detection should stay off while the activity is paused and only resume when the user returns.

The response handler assumes the list in result[0] is non-empty. It calls get(0) straight away so it can use the type of the first element to tell which request the response answers. An empty list therefore throws. I can't infer the request type from an empty list, so I'll check isEmpty first. When it is empty, I clear `list` and call notifyDataSetChanged on `simpleAdapter` if the adapter exists, so any stale rows disappear. Then I set `object` to null. Because null fails every instanceof check, none of the type-specific branches run. That means I don't have to restructure the dispatch or guess which request produced the empty answer. The comment about the list needing to be non-empty becomes a bit misleading, so it is worth rewording. Tests should cover an empty response, which must not crash and must leave the table empty, and a non-empty response, which must behave as before.

The shake problem comes from the Handler.postDelayed runnable in the shake path. It cancels the vibrator and calls mShakeListener.start() with no condition. If onPause has already run and stopped the listener, the runnable turns it back on while the activity is in the background. The existing `flag` can't serve as the guard, because it is set in onPause and never cleared in the lines I can see. So I'll add a separate `paused` boolean: set it to true in onPause, set it to false in onStart, and have the runnable start the listener only when it is false. The HTTP call and the rest of the runnable stay unchanged. A test should fire a shake, pause the activity before the delay ends, and confirm the listener stays stopped. It should also confirm that onStart restarts the listener as before.